In 报价单 (quotations), if I scroll down so more rows load and then tap the 待付款 tab, the list comes back wrong. It should show only the unpaid quotation, but it does not. The same thing happens in 看房记录 and in the company's listings and agents tabs. Switching a tab should always show that tab's first page. Stale or missing rows confuse users about what they owe.

In QuotationFragment, each tab click sets orderStatus and calls getData(). The comment in that code says outright that pageNo is not changed there. So after a load-more has pushed pageNo forward, tapping 待付款 asks for a later page of the unpaid status. With only one unpaid order, that page is wrong. MySeeRecordActivity clears mData but keeps pageNo2 as it was. MyCompanyActivity fetches each tab with its stored pageNo1 or pageNo2. I'll reset the page counter to 1 in each tab handler, right before the fetch. Each handler already sets the status or type there, so the reset fits in the same spot. I'll also update the comments that describe the old behaviour. Resetting inside getData() itself would break load-more, because the scroll listener probably calls the same fetch to get later pages.

For the test, I'll run on a phone-sized screen so the list really scrolls. I'll seed ten paid orders and one unpaid order, eleven in total. Then I'll scroll to the bottom, check that all eleven rows loaded, and tap rl_2. The list should then hold exactly one row. The messages and company screens need matching tests.